Log entries written in one batch come out with no separator between them. A batch written to a fresh file gives invalid, run-together JSON, and each write also seems to replace the file's existing contents. Every entry after the first in a file should be comma-separated, and new batches should add to the file.

In StringLogWriteTask's loop, `append` is only checked and never changes. A comma goes before a record only if `append` was already true when the loop began, which seems to mean the file already had content. So on a new file the whole batch is concatenated with no separator, and the old comment calls this intended, though it yields `{...}{...}`. On top of that, the built string is passed to `RadarLog.writeText`, which by its name probably overwrites the file instead of adding to it. That would make the existing-file comma logic pointless.

The simplest fix is to set `append = true` after each non-null record is added. Then the first entry in an empty file gets no comma and every later one does. Null records are still skipped, so they never leave a stray comma, while `writer.count` still counts them. I will switch to `RadarLog.appendText` and fix the comment. I still need to check that `appendText` exists with the same signature and creates a missing file. A test should write two batches, including nulls, into a fresh file and check that there are exactly n−1 commas, none leading.